EpubContentViewModel still carries explicit casts on values whose types the compiler already knows: the loop over the book's resource map values and the lookup in the page cache. They add noise and hide the real types. The code should read plainly, with behaviour unchanged.

Two spots in EpubContentViewModel cast needlessly. The loop that collects XHTML resources not already in the spine casts sourceBook.resources.resourceMap.values() to Collection<EpubResource>. The page lookup under the lock casts pageCache.get(index) to String. If resourceMap is declared with EpubResource values and pageCache with String values, both casts are redundant and only obscure the declared types. I am dropping the casts rather than adding suppression annotations or local helper variables, since the generics already carry the information.

Before I do, I need to check the declarations of resourceMap and pageCache. If either is raw or has a different value type, removing the cast breaks the build or changes typing. The same cleanup is being done in other classes, so this file just follows suit. Nothing should change at runtime. Existing tests are the safeguard: renderable pages still include non-spine XHTML resources once, and a cached page is still returned before the bounds check.